Loading each team's squad runs in its own background task, but every task shares one global retry counter on the main activity. With several squads loading at once, they use up each other's attempts. One slow or failing team can leave the others with few or no retries. Each load should get its own full set of attempts, independent of the others. Also, every attempt leaves its HTTP client and response reader open. Repeated retries across many teams therefore pile up open connections. These should be released after each attempt, whether it succeeds or fails.

Right now doInBackground loops while MainActivity.numberRetries is at most 4, and loadPlantel increments that same static field on every attempt. Since it is static and shared, concurrent LoaderPlantel instances for different branches all count against one budget. If another task has already pushed it past 4, a new task may not try even once. onPostExecute resets the counter to 0 so the next loader starts fresh. With several loaders in flight, that reset also races with the others' increments. The fix is a per-instance attempts field: doInBackground loops while attempts is at most 4, and loadPlantel increments attempts. That gives each task the same bound it had in isolation before. I'm leaving the reset in onPostExecute in place and only rewording its comment, since other code may still read MainActivity.numberRetries. That needs a look before dropping it.

For resources, the DefaultHttpClient is currently a local inside the try. I'll hoist it to a variable declared as null before the try so a finally block can shut down its connection manager. That covers the exception path too, which is the path retries take. The BufferedReader is closed once reading finishes. If an exception happens mid-read, the reader isn't closed explicitly, but shutting down the connection manager should release the underlying stream anyway. The null check in finally covers failures that happen before the client is created, such as a bad index in params[1].

A test should start several loaders against a failing endpoint and check that each makes the same number of attempts, up to 5, no matter how many others are running. A second test should check that a failed attempt still shuts down its client.